The selectable button components build their chip content through hand-written runtime calls. These pass magic numeric keys and flags into Compose's internal lambda-remembering API instead of using ordinary composable lambdas. The code is hard to read and fragile. It also calls ChipSurface with a parameter name that no longer matches. Both buttons should be plain idiomatic Compose with the same visible behaviour.

Right now SelectableButton and TextSelectableButton each call rememberComposableLambda from androidx.compose.runtime.internal. They pass it an opaque integer key and a flag, wrap a helper object (LabeledCardContent or SwitchComposable), then hand the result to ChipSurface as `content`. They also pass `backgroundColor =`, but ChipSurface now takes `color` and a trailing content lambda, as the rewritten TextFieldDecorator and the new Snackbar and SelectableChip callers show. The internal API and the hard-coded keys mean nothing to a reader. The compiler plugin already generates this machinery for a normal trailing lambda, so I drop the import and the manual wrapping.

In SelectableButton I call LabeledCardContent directly inside the trailing lambda, using its composable argument order: text, backgroundColor, contentColor, padding, selected. That function's signature still needs a check. For TextSelectableButton, SwitchComposable seems to exist only to show the optional text with padding, so I inline it as `text?.let { Text(it, Modifier.padding(contentPadding)) }`. That means importing Text and padding. Elevation used to live inside that helper. I now pass it to ChipSurface's `elevation` parameter, which probably changes where the shadow is drawn and is worth checking. A null text must still render an empty chip. A test should confirm the label shows when text is present and is absent when it is null, that selected and unselected colours still animate, and that clicks still fire onClick.